The HTTP GET helper misbehaves in several ways. It is sometimes called with a null context. When a request then fails, the error path itself crashes with a NullPointerException instead of quietly returning "Failed". The connection is also never released afterwards, so connections pile up across the many background fetches the parser runs. On top of that, the GET request is configured as if it sent a body. The helper should return "Failed" cleanly on errors, release its connection every time, and be configured as a plain GET.

Today every catch block in HTTPConnector (ConnectTimeoutException, SocketTimeoutException, ConnectException and the generic Exception) sets response to "Failed", prints the stack trace and then calls CommonMethods.BroadCastErrorAlert with context.getApplicationContext(). If the caller passed a null context, that call throws from inside the catch, so the caller gets an exception instead of "Failed". The connection is opened with setDoOutput(true) even though the method is "GET". Setting doOutput on a GET is misleading at best. Nothing ever calls disconnect on urlConnection, so sockets and streams are left for the garbage collector.

I'll guard each BroadCastErrorAlert call with a null check on context. That keeps the alert for callers that have a context and simply skips it otherwise. I won't drop the alert or swap in a fallback context, because nothing here offers a better one. I'll set doOutput to false, since no body is written. I'll add a finally block that calls disconnect when urlConnection is non-null. That covers both success and every failure path, including a failure in the URL constructor or openConnection, where urlConnection is still null. It has to sit in finally rather than at the end of the try, or the exception paths would leak.

The parser side is already tightening related handling, such as empty server-time responses and the connection in the SOLR query method. That is consistent with this. A test should call the method with a null context against an unreachable address and expect "Failed" with no exception thrown. It should also confirm that disconnect runs on both the success and failure paths.